The sudoku screens clutter their view lookups with explicit casts on every findViewById result, and the build tooling flags these as redundant. The casts should go across the sudoku activities, including the history screen, leaving behaviour unchanged, so the code reads cleaner and the warnings stop.

In the history activity, btn_back, the pageTitle TextView and the SmartTable field table each get their findViewById result cast to Button, TextView or SmartTable. Since the generic findViewById signature on recent AppCompat and SDK levels infers the return type from the assignment target, these casts do nothing except add noise and lint warnings. Dropping them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast, so I am not changing the types or adding null checks here.

I want the sweep to be consistent, so sudostart, sudoSuccess and sudoActivity get the same treatment, including the this.findViewById calls on dynamically created ids. The database code and listeners stay as they are. No new test is really needed. Building and opening each screen, the history table included, confirms nothing regressed.